The HUD panel managers (the gauge panel for stall reserves and sink rate, the slip meter, the side meter, the stick display) each carry their own copy of the same show/hide/toggle/scale handling, sizing and placement logic. Only the drawing data differs, yet every fix or tweak has to be made several times, and the copies have already drifted: some keep their flags static, others per instance, and the sizing comments differ. I want that shared behaviour to live in one place, so that each manager only says which panel it builds and what it feeds it. What users see and the public show/hide/toggle/scale/isShown calls must stay the same.

Today Controls extends EffectBase and does everything itself. It holds a static GaugePanel and static volatile request flags (show, hide, toggle, requested scale), plus the vehicle and HUD handed in through setVehicle and setHud. In update it turns a toggle into a show or a hide. On a show it works out the width from the stored panel area and the aspect ratio and converts the height through the HUD's coordinate converter. It creates the panel only once that height is above zero, adds it to PilotEntry at the stored or default position, refits on a positive scale request, and hides last so that a hide pending in the same tick removes a panel just created. After that it pushes airspeed, height and sink rate into the panel. SlipMeter, SideMeter and StickDisplay repeat this almost word for word. StickDisplay already keeps its flags per instance rather than static.

The cause is plain copy-and-paste. Only two things really vary between them: which panel class gets constructed, and what data goes into it each tick. So I am pulling the lifecycle into a generic base, PanelController<P>. Its constructor takes the panel name, aspect, default area and default position. Subclasses give it a createPanel(hud, vehicle, width, height) factory and a feed(panel, world) hook. I prefer this to a helper object each manager calls into, because update, isPersistent, setVehicle and setHud are all EffectBase duties that every copy implements the same way. Inheriting them takes away every duplicated method rather than just shortening each one.

The flags become instance state in the base. The static facade methods (show, hide, toggle, scale, isShown) now go through getInstance() and set requestShow, requestHide, requestToggle and requestedScale, or read panel, on the singleton. So the base has to expose those fields to subclasses, and they must stay volatile, because the static calls probably come from the input side while update runs on the updating thread. One side effect is that isShown() and the other static calls now create the singleton if it did not exist yet. That looks harmless, since getInstance is synchronized and the constructor only stores constants, but I will check where these are first called.

The ordering in the base must stay exactly as it was. Toggle resolves first, then show, then scale, then hide, so a same-tick show and hide still ends up hidden. A show made before the view has a size must stay pending until the height turns positive, not be dropped. A scale request with no panel is cleared without effect. The feed hook should only run when a panel exists and the vehicle's world is not null, because Controls' feed dereferences world.getAircraft() without a check.

Controls keeps FastMath for the horizontal airspeed, so only the TimingMode import goes. The siblings drop both imports where they no longer use them. StickDisplay keeps its own requestReload, so its update probably has to extend the base's and then handle the reload. I also need to write the base class, and check that EffectBase's contract (isPersistent and the update signature) is met there, and that whatever calls setVehicle and setHud still sees those methods.

A test should pin down a few things. Toggle alternates show and hide. A show made while the converter reports zero height produces no panel, and a later tick with a real height does add one. Show followed by hide before a tick leaves isShown false. A scale request while hidden is simply discarded. Feed is skipped when there is no world.